The recent-keyword click handler in the global search screen compares event IDs against bare numbers (9876 and 9875), so it is unclear which action each one means. It can also quietly drift from whatever the event senders use. The handler should refer to the same named event kinds the senders rely on, with behaviour unchanged.

Today `onRecentKeywordClick` branches on `event.eventId == 9876` to run a search with `event.data` and on `9875` to call `removeKeyword(event.data)`. Any other ID is ignored. The numbers carry no meaning at the call site. If someone renumbers the events where they are posted, this subscriber keeps matching the old values and clicks stop doing anything, with no compile error. I want the comparisons to use `SearchKeywordEvent.OPEN_SEARCH` and `SearchKeywordEvent.REMOVE_KEYWORD`. That ties the subscriber to the event type itself rather than to a copy of its values.

No other file needs editing, so those constants are probably already declared on `SearchKeywordEvent`. I still need to confirm that OPEN_SEARCH equals 9876 and REMOVE_KEYWORD equals 9875. If they don't, this quietly changes behaviour. The body stays as it is: `query` is set before `onEditorAction(IME_ACTION_SEARCH)`, then the keyboard is hidden, and unmatched IDs still fall through untouched. A test should post each event kind and check that the first triggers a search with the given keyword and the second removes it.